The MAC-address fallback in DeviceInfo runs "cat /sys/class/net/wlan0/address" but never cleans up the spawned process. Each call leaves the process and its streams open, so repeated lookups leak native resources. The child process and its streams should be released after every attempt, whether reading succeeds or fails.

Right now the fallback declares `Process pp` inside the try block, reads its input stream through an InputStreamReader and a LineNumberReader, and closes only those readers in the finally block. The Process itself is never destroyed and its error stream is never closed. Each call therefore probably keeps a child process handle and pipe descriptors alive until garbage collection gets to them, if it ever does. Since the finally block can't see `pp`, I first move its declaration next to `inputreader` and `lnr` and initialize it to null.

In finally, after the readers are closed, I check `pp` for null. It stays null if exec throws. If it isn't null, I close `getErrorStream()` inside its own try/catch, so a failed close still lets destroy() run, and then call `pp.destroy()`. The other DeviceInfo variants have the same pattern and need the same destroy() fix. A test should confirm the MAC string is unchanged and that a failing exec doesn't throw from finally.